API requests made through the manager can silently vanish. When three requests are running and two more are already waiting, any further request is dropped without running, so its listener never hears onSuccess or onFail and the screen waiting on it hangs. Every request should eventually run and report back, however many arrive at once.

The executor in ApiManagerImpl's constructor is a ThreadPoolExecutor with three core threads, a maximum of three, and an ArrayBlockingQueue of capacity two, paired with DiscardPolicy. Once three tasks are running and two are queued, a sixth submission is rejected, and DiscardPolicy throws it away quietly. The caller gets no exception and the listener gets no callback. That is the bug. Raising the maximum pool size would not help much, because extra threads only appear once the bounded queue fills, and the cap would still exist. Switching to a different rejection policy only changes how the drop fails. The cleaner fix is an unbounded LinkedBlockingQueue, so extra requests wait instead of being rejected.

With an unbounded queue, the pool never grows past its core size anyway, so keeping three threads is consistent. The 30-second keep-alive still does nothing. DiscardPolicy can stay, since rejection now probably only happens after shutdown. The comment needs rewriting to match the new behaviour. A test should fire more than five requests at once and check that each listener gets exactly one callback.